Across the app, pager adapters extend a base class referred to only by the unclear name `o` in the fragment package. That name tells readers nothing. They need the actual fragment pager adapter base instead, so the adapters are readable and behave as a standard fragment-backed ViewPager adapter.

Right now WeekPagerAdapter inside WeekCalendarPatternActivity extends a class imported as androidx.fragment.app.o. The name is unclear, and it hides what the adapter really is: a fragment-backed pager that keeps a list of dates and a SparseArray of fragment tags. The same odd base shows up in many other adapters, such as TabFragmentAdapter, ScrollTabHolderPagerAdapter and CouponPagerAdapter. So I am renaming the base to FragmentPagerAdapter everywhere in one pass rather than leaving some files on the old name. A partial rename would leave mixed references. Those would probably fail to compile once the short name is gone.

In this file the change is only the import and the extends clause. The constructor, the overrides and the tag bookkeeping in instantiateItem should all stay as they are. I still need to check that the members the adapter overrides exist under the same names in FragmentPagerAdapter. Several other adapters rely on tag maps filled in instantiateItem. A test should confirm that swiping week pages still returns the same fragments by tag, and that pageJumpAllowed logic still triggers as before.